Some background calls in the PAP interactor, and the same pattern in the request listing interactor, crash the app when the inner reactive call fails, for example on a network error. These secondary operations are fire-and-forget, so a failure should be quietly ignored rather than bringing the app down.

Inside the outer callbacks, PapInteractor starts several inner reactive chains that end in an empty `doOnError` followed by a bare `subscribe()`. The `doOnError` only observes the error and does not consume it. With no error consumer at the subscribe point, the reactive library probably treats an error as unhandled and routes it to its global error handler, which by default rethrows it (an OnErrorNotImplementedException in RxJava 2) and crashes the process. So any failure in these side calls is fatal.

I could install a global error handler through the plugin hooks. That would also hide real bugs elsewhere, so I prefer a local fix at each call site: subscribe with an empty success consumer and an empty error consumer. That matches what the empty `doOnError` blocks already intend. The four sites here and the four in RequestListingInteractor share the pattern and get the same treatment. The `doOnError` blocks stay as they are. A test should feed a source that errors and check that subscribing neither throws nor reaches the global handler.